The notice and message screens (MessageActivity4 and MessageActivity) have fallen out of step with the base activity's lifecycle hooks. Their intent extras, layout setup and page name are no longer wired to it. Both screens need to build and run again, showing their lists and supporting read and mark-all-read.

MessageActivity4 overrides readIntentExtras, onCreateContent and getPageTitle. The base activity now probably declares its hooks as onInitParams, setupViews and currActivityName, and the new fragments already use the matching currPageName. If so, the @Override annotations no longer resolve and the screen stops compiling. I will rename the three overrides to match and keep their bodies as they are: the "message_list" extra still falls back to "", the layout is still activity_message_4 with MesControlBar in the title bar, and the name is still "公告消息页面". I could add forwarding methods with the old names to BaseActivity, but that would widen the base for every activity just to keep stale names alive. Renaming at the call sites is cleaner.

MessageActivity needs the same three renames plus the switch to FragmentListPagerAdapter. A test should start each screen with and without the extra, check that both lists load, and check that tapping a row marks it read. It should also check that mark-all-read hides the unread badge.